The injector factory for SearchDetailDialogFragment implements a one-off interface from the `di` package instead of Dagger's standard `AndroidInjector.Factory`. The injection map expects the standard factory contract for every injector factory. Make this factory conform so the dialog can be injected like the rest.

Right now SearchDetailDialogInjectorFactory2 implements AndroidInjectorFactorySearchDetailDialogFragment, imported from `di`. That bespoke per-class interface probably exists only to mirror Dagger's factory contract, and it makes this factory a different type from what the injector dispatch expects. The sibling factories in the same package (ActivityBaseBuilder, CallDialogInjectorFactory, SearchDetailFragmentInjectorFactory4 and others) are moving from their custom `factories.*`, `di.*` or `com.nordemex.cloudya.application.*` interfaces to Dagger's AndroidInjector.Factory in the same sweep, so this one should match. The class keeps only the ConferenceModule and does not store the component argument, and that stays as it is.

Some siblings are switching to the raw AndroidInjector.Factory. Here I use the typed form, AndroidInjector.Factory<SearchDetailDialogFragment>, because the file already imports the fragment and the typed bound keeps `create` checked against the right type. The `di` import goes away. The existing `create` method probably needs a look to confirm its signature and return type fit the Dagger interface. A test should check that the factory is assignable to AndroidInjector.Factory and that its injector injects a SearchDetailDialogFragment.